In the list of topics I follow, scrolling to the bottom never loads more than the first page. Anyone following more topics than fit in one page (1000 entries) cannot reach the rest. Even once loading at the bottom works, stopping at the bottom again before the next page arrives should not request that page a second time and show duplicate rows. Also, the page after the first one must not be skipped. Stopping at the last row should bring in exactly the next page, once. The same kind of bottom-of-list paging exists in the collect and works lists.

onScrollStateChanged in MyAttentionRewardFragment compares visibleLastIndex with mAdapter.getCount(). The field is documented as the index of the last visible item, so with N rows the best it can reach is N - 1 and the equality never holds. It is probably set in onScroll from the first visible position plus the visible count minus one, which I still need to check. The bottom should be detected against count minus one. The page counter is also off. index starts at 1 on the belief that page 0 is handled elsewhere, but the success handler probably advances index when entries arrive. That would make the first scroll request page 2 and skip page 1. Starting index at 0 lets the entries of page 0 advance it to 1, and I'll confirm where that increment lives.

Once the bottom check can fire, a second idle event before the response arrives would call query(index) again with the same index and append the same page twice. I'd rather guard with an isLoading flag than compare item counts. The flag is set when query starts and cleared in both onSuccess and onError. If onError doesn't clear it, one failed request blocks paging for good. In onSuccess I clear it first, so an empty page also frees the next attempt.

MyCollectListFragment has the same comment and the same equality, so it needs the same comparison fix and the guard. MyWorksListFragment documents visibleLastIndex as the position after the last visible item, so its equality is already right and only the guard is needed there. The test should seed 1001 followed rows with page size 1000 and open the screen to see 1000 items. It should scroll to the end, fire SCROLL_STATE_IDLE twice before idling, and then expect exactly 1001 items. That covers both the trigger and the single request.